The five option buttons currently go through two parallel binding types: one typed as text views and one typed as buttons. That makes it unclear which one callers get. The five-button layout should be bound through a single abstract binding whose five fields are typed as buttons. That type should be the one the binder mapper hands back.

Right now FiveButtonBindingImpl extends FiveButtonBindingBase. Separately, the mapper builds a databinding.OptionButtonsBindingImpl for the option_buttons layout, and the abstract OptionButtonsBinding still declares its buttons as AppCompatTextView and carries its own inflate and bind helpers. I want one base class, so OptionButtonsBinding becomes the button-typed parent. It holds five final AppCompatButton fields set in constructor order and passes 0 observed local fields to ViewDataBinding. FiveButtonBindingImpl then extends it directly. The mapper should construct app.binding3.FiveButtonBindingImpl for the "layout/option_buttons_0" tag. FiveButtonBindingBase and the old impl probably have no users left, but that needs a check. Callers of the removed inflate/bind helpers also need a look.

The main risk is constructor argument order. All five parameters share one type, so passing bindings[4] and the others in the wrong order still compiles and binds the wrong button. A test should inflate option_buttons and assert that firstButton through fifthButton each map to the expected view id.